The menu canvas code is hard to follow. In paint and keyPressed, the canvas reaches its own controller through aliases such as controller2, g2, canvas and mainCanvas. It then calls back into itself through controller.canvas. On top of that, the controller field that holds the index of the menu label on show is called tick, which reads like a timer counter. I want both methods to read plainly, with the index field named for what it holds, and the menu to behave exactly as before. The menu tests and the test helper that set or read that index must keep working.

Right now paint copies this.controller into a local, then copies it again into controller2, and copies g into g2. In cases 2, 3 and 4 it also pulls controller2.canvas into canvas and mainCanvas. Every one of these is the same object: the canvas, its controller and the Graphics it was handed. keyPressed does the same with key and controller2, and it repaints through (canvas = controller2.canvas).repaint(). None of these aliases changes any value. They only hide that the code is calling methods on this. On top of that, HighScoreTask.tick is not a tick count at all. It is the index into menuLabels. It is decremented and incremented on LEFT and RIGHT and wraps at menuLabels.length, while the real timing fields sit right beside it as flashTicks, blinkTicks and splashTicks.

The fix has two parts. First, I rename tick to selected in HighScoreTask and update its doc comment so it no longer claims the field is a timing parameter. Second, I collapse the aliases in both methods. Calls go straight to drawBackground, drawScreen, getWidth, getHeight, repaint, startMusic and stopMusic on this. Controller fields are read through the controller field. The menu swaps become controller.menuLabels = subMenuItems and = menuItems, and the callbacks pass this as the observer. I could add an accessor, or keep tick and only add a comment, but a plain rename is the smallest change that makes the draw code and the key handling honest. The field stays package-private, which is how the tests already reach it.

The one thing I have to get right is that controller.canvas really is this. If some other canvas could end up as the controller's canvas, then replacing controller.canvas.drawScreen with drawScreen would change which canvas draws. I still need to look at where HighScoreTask takes its canvas. It is probably handed the MainCanvas that owns it, and that is what makes the rewrite safe.

Behaviour must not move at all, including the odd parts. paint still swallows exceptions, so a short highScores list or a null logo still ends the frame partly drawn. State 3 still repaints and then starts the controller on its own thread. The FIRE on the string-0 label still returns early, skipping the final repaint. The vibra and sound toggles still rewrite menuLabels in place, which now means writing into subMenuItems directly. I keep the comments on the selected bounds and the wrap near drawing the label, only renaming the field in them.

Other code has to move with the rename. MenuTest reads menu.tick in many assertions and sets menu.tick = 3 to jump to a label. The Program helper resets canvas.controller.tick = 0 after setting up menuLabels. I will change all of these to selected. I should also search the whole project for any other reader of tick, for example HighScoreTask's own run loop, which probably uses it.

For testing, the existing menu tests already pin the behaviour I care about. LEFT from index 0 has to wrap to the last label, "EXIT", and RIGHT has to step back to "NEW GAME" and then "HIGH SCORE". The options submenu must show "VIBRA ON" and "VIBRA OFF" and then "SOUND OFF" and "SOUND ON", with the toggled label persisting in subMenuItems[0] after going back. The about screen must rise over ten splash ticks and reach state 5. The arrow pixel checks cover the paint path. If all of these pass unchanged apart from the field name, the cleanup has kept behaviour intact.